On the Me tab, taking a new account photo with the camera sometimes fails. If Android destroys the fragment while the camera app is open, for example under memory pressure or after a configuration change, the captured image is lost. The photo should still be picked up and applied when the user returns.

MeFragment keeps cameraResultFileUri in a plain field. It is set before the camera intent starts and read when the result comes back. Nothing persists that field, so if the process or fragment is recreated while the camera activity is in front, the field comes back null. The result handler then has no idea where the image was written. Uri is Parcelable, so the natural fix is to put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate rather than in onViewCreated or onActivityCreated because it comes before any activity result delivery.

A null URI is fine to store, since putParcelable accepts null and getParcelable returns null. I'll use one string key in both places. A test should recreate the fragment with the URI set, then check that the camera result still reaches the photo helper using the same URI.